If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed switch still fires and opens the next activity anyway. A splash that is left early should start nothing, so the app doesn't reappear unexpectedly.

Right now the method that schedules the switch creates an anonymous Thread, starts it and keeps no reference to it. The thread waits for the given milliseconds, then moves on to the target class and calls SplashActivity.this.finish(). Because nothing tracks the thread, destroying the activity does not stop it. When the wait ends, the switch happens even though the splash is gone. Replacing the thread with a Handler and postDelayed would also work, but keeping the existing thread and adding a cancel path is the smaller change.

I'll store the thread in a field, _switchThread, and override onDestroy to interrupt it when it isn't null before calling super. The null check covers a splash that is destroyed before the switch is ever scheduled. I still need to confirm that the catch around the sleep skips the activity start when it gets an InterruptedException rather than falling through. If it doesn't, that block has to change too. A test should destroy the splash partway through the delay and check that no activity is launched, and should check that the normal path still switches once the delay ends.